Search highlighting in the recordings list misses matches when the search text contains capital letters. A file named "Meeting_01" is highlighted for "mee" but not for "Mee", even though the lookup is meant to ignore case. Matching and highlighting should ignore case on both sides, while the file name still shows in its original casing. The adapter and its helper classes also use unclear, single-letter type and method names and a click-listener name that suggests cloud sign-in. That makes the list code hard to read and to change safely. The names should say what each piece does.

When a query is pending, the row binding in FileListAdapter lowercases `currentFileInfo.fileName` and passes `pendingPath` as it is to `contains` and then to `indexOf`. If the user types any uppercase letter, `contains` fails and the row falls through to the non-highlight branch. The lowercasing is applied to only one side of the comparison. The comment above the branch, which splits "Meeting_01" into "Mee", "ting" and "_01", describes a case-insensitive match, so the current behaviour is a bug and not a design choice.

My fix is to lowercase `pendingPath` in both the `contains` check and the `indexOf` call. I could instead use `regionMatches` with ignoreCase, or lowercase the query once when it is stored. Storing it lowercased would change a value other code may read or display, so I'll check that before going that way. Lowercasing at the comparison keeps the change local. `pathLength` still comes from the original `pendingPath`, and `substring` runs on the original `fileName`, so the highlighted text keeps its real casing. One edge case: this depends on lowercasing not changing string length. `toLowerCase()` uses the default locale, and a few characters can expand under some locales, which would shift `startIndex` or `pathLength` relative to the original string. That is rare for file names, but I'll note it, and a root-locale lowercase is probably worth considering.

The second issue is readability. The differ is typed as `g_2`, lists are handed over with `b(items)`, and the current list is read through a bare field `f` in `getItemCount`, `getFileInfo` and `getFileInfoAt`. I want the real RecyclerView types: `AsyncListDiffer`, with `submitList` to hand over the list and `getCurrentList()` to read it. The null and size guards in `getFileInfo` and `getFileInfoAt` stay as they are, so an out-of-range position or a null differ still returns null. `getItemCount` keeps its three identical branches. Collapsing them is a separate cleanup.

This has to land together with the collaborators. FileDiffCallback has to extend `DiffUtil.ItemCallback<Object>`, with its `b` and `d` methods named `areItemsTheSame` and `areContentsTheSame`. Otherwise the differ's constructor won't accept it. Its `i` method no longer overrides anything in the new parent, so it loses `@Override` and stays a plain method. I'll check whether anything still calls it. FileViewHolder has to extend `RecyclerView.ViewHolder`. It also needs a `moreIcon` field, because the adapter already sets visibility and a click listener on `holder.moreIcon`. The field currently named `iconView` should become that.

The click listener handed to `checkBox`, `rootLayout`, `playIcon` and `moreIcon` is called CloudAuthClickListener, but here it only dispatches row actions by index 0 to 3. I'll rename it AdapterClickListener and update its declaration and any other users, which still needs a look across the project.

For tests, I want a search-highlight case with a mixed-case query such as "Mee" against "Meeting_01". It should produce the highlighted branch, with the highlighted piece "Mee" and the original-case pieces around it. A lowercase query should keep working, and a query that is not in the name should still take the plain branch. I'll also pin down that `getFileInfo` and `getFileInfoAt` return null at a position equal to the list size. Finally, `getItemCount` should equal the size of the list given to the differ after the constructor runs, for both constructors.